The class teacher's drawer hides the question bank and the old content entries, so she cannot reach the question bank for the grades she teaches. When she does open a screen that reads the stored grade, no grade may be stored for her, because only students have theirs copied from the login. Class teachers, and every role that has no grade picker, should reach these pages with a valid grade set from their login data.

At present, only when gradeLevel is 1 and gradeId2 is 0 does startup read the "gradeobject" list from preferences and copy the first grade's id into "gradeid", the key the screens read. Every other role starts without a grade unless something else stores one. Roles 2, 4 and 20 choose their grade in the grade spinner through GradeCallback, so they should keep that path. The other roles, the class teacher among them, get nothing. I will widen the condition so that it excludes 2, 4 and 20 and keeps the gradeId2 == 0 guard. I prefer that to listing the roles that should get a grade, because any role without a picker then falls back to its login grade. The existing null and empty checks and the null-id check on the first GradeObject still cover a login that has no grades.

In setupNavigationMenuWithPendingPage, the class teacher's drawer, I will stop hiding nav_questionbank and nav_oldcontent and leave the rest of the hidden list alone. The question bank test should then log in as the class teacher and use the normal drawer helper instead of clearing prefs and writing gradeid 5 by hand. It should tap nav_questionbank and assert that content_frame holds a QuestionBankFragment for her first grade. I should also check that role 1 still gets its grade as before.